The adapters look up layouts, view ids, drawables and colours through a hand-maintained AppResources class instead of the generated R class. That class has to be kept in sync by hand and can drift from the real resources. The adapters should reference resources directly through R.

BillPaymentAdapter inflates slide_cell_paybilladapter and finds ivLogo and tvTitle through AppResources.Layout and AppResources.Id. Other adapters do the same through nested classes such as Drawable2 and Color2. This wrapper duplicates what aapt already generates. Every new resource needs a manual entry, and a stale or mismatched constant would only surface at runtime as a wrong view or a null from findViewById. I am switching the import to com.obnomex.slide.agentapp.R and using R.layout and R.id. I am not keeping AppResources as a thin alias, because that keeps the indirection alive.

The resource names have to match exactly. The Drawable2 and Color2 names map to R.drawable and R.color, and I need to check that each referenced name exists under R. The same swap runs across PaymentModeAdapter, CountryFlagAdapter, HomeAdapter, CollectionAdapter, RemitLandingAdapter and the other files. Whether AppResources can then be deleted still needs a project-wide search. The build is the main check. A quick smoke test should confirm that each list cell still shows its logo and title.